The staff pager adapter extends and calls oddly named types and methods (u_2, a FragmentManager from r.o.d, B3) instead of the standard AndroidX fragment pager API. It should use the AndroidX adapter and fragment methods, so that it fits the rest of the app and is readable.

StaffPagerAdapter currently extends u_2 and takes a FragmentManager, both imported from r.o.d. Each page is a StaffPreviewFragment whose arguments Bundle holds the staff entity under "INTENT_STAFF", attached by calling B3. It is unclear what these names mean, and they probably do not line up with the AndroidX Fragment types the rest of the app uses. I will change the base class to androidx.fragment.app.FragmentPagerAdapter, take the AndroidX FragmentManager, and attach the Bundle with setArguments. I could keep u_2 as an alias, but that would leave the adapter tied to a type whose meaning is unclear.

Any overrides in this class that use short names need to become getCount, getItem or getPageTitle, or they will stop overriding anything. I still need to check the method names outside the part I am editing, and whether the constructor's super call suits FragmentPagerAdapter. The other pager adapters (preview, task, roster, goals, timesheets) have already had the same treatment. A test should confirm that each page's arguments carry the matching staff entity under "INTENT_STAFF", and that the page count matches staffList.